Many Toast.makeText calls across the app pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and some call sites even carry comments explaining it. The duration should read as the named Android constant everywhere, with unchanged behavior.

In UiActionRunnable, the failure branch picks one of three messages. If z is set, it shows the new-frame failure text. Otherwise, if i4 equals 2, it shows the dynamic-frame failure text, and in every other case the uploaded-frame failure text. All three pass the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. I'll leave the branch conditions and the message strings alone.

The same bare 0 shows up in many other toast call sites, and I want them all consistent. Among them are AiChangeBoardHistoryActivity, DispatchRunnable, ActionRunnable2 and various observers and callbacks. Some of them carry comments saying 0 is LENGTH_SHORT; those comments become redundant, and I should probably look at whether to drop them. I should check that Toast is already imported wherever I use the constant. There is no logic to test here. A build, plus a quick look that each toast still appears briefly, is enough.